When the server rejects a problem report from the problem details screen, for example because the service call ID is not found, the screen's behavior is unspecified. The screen should stay open and show the server's message ("Service call not found.") so the technician keeps their picks and can correct or retry.

The test class already covers problem-part and receive-part flows through helpers like open, pick, save and toast. Nothing yet pins down what ProblemDetails does when a save is refused by the server. I want a test that opens ProblemDetails with servicecallID set to "SC99", which is probably an ID the fake backend doesn't know. It fills technicalProblem, defect and solution with valid choices, then presses saveButtonbt. All three picks are made, so any failure has to come from the server and not from local validation.

The test should assert two things. The activity must not be finishing, because closing would drop the technician's input. The toast must show exactly "Service call not found.", meaning the server's message reaches the user. Whether the fake server already returns that text for an unknown call, and whether ProblemDetails currently finishes regardless of the response, still needs a check. If either fails, the screen's save handling has to change so it finishes only on success.